The rewarded-ad mediation loader no longer matches the loading interface that the controller calls. The interface now takes a slot id, app id, test-mode and creative flags, ad items, a forced-mediation key and a select-all flag, and finishes with a typed Kotlin three-argument callback. The loader still reads those positions as an ad id, a muted flag, a content URL and a skippable flag, so controller values reach the ad request and each mediation in the wrong roles. The loader should follow the interface's meaning, send the SDK's own version with each ad request, and build against the standard Kotlin runtime types.

The loader implements SSCoreRewardedAdMediationLoadable, and the controller calls loadRewardedAd with positional arguments: adId, appId, isTestMode, isCreative, childDirected, underAgeOfConsent, aditems, forceAdKey, forceAd, timeout, progress, then a trailing lambda. The loader names those same slots placementID, adID, testMode, muted, adParams, contentUrl and skippable. So the appId goes to the client where an ad id is expected, isCreative becomes "muted", forceAdKey is validated as a content URL, and forceAd becomes "skippable". All three of these then flow into every mediation's prepare parameter. The values are not garbage, but they end up in the wrong roles.

I am renaming the parameters to the interface's meaning: placementID, appId, isTestMode, isCreative, aditems, forceAdKey, forceAd. The callback becomes Function3 over SSCoreRewardedAdMediationList, String and SSCoreRewardedAdError, returning Unit, matching the interface. For the ad request, the second argument becomes a new SDK_VERSION constant, "1.0.0", instead of the caller's value. The test flag passed to the client is fixed to false, and the content URL argument is null. In the mediation parameter, isTestMode takes the old muted slot, false takes skippable, and null takes the content URL. Because no real content URL reaches the loader any more, the SSCoreAdRequest validation step has no input, so I am dropping it along with its import. handleAdResponse loses the skippable and contentUrl arguments and now carries isTestMode. isCreative, forceAdKey and forceAd are accepted but not used yet. Whether the client or mediations should eventually receive them still needs a look, but nothing mis-routes them now.

I could have kept the old names and only rewired call sites. However, the old names are exactly what hid the mismatch, and readable names make the next change safer. Reordering the interface to fit the loader is not an option, since the controller already speaks the slotId/appId vocabulary.

Alongside this, the file references helpers with unclear names: unnamed.Function1/2/3, Intrinsics, Lambda, Unit, DefaultConstructorMarker and CollectionsKt. I am switching these to the real kotlin and kotlin.jvm packages. CollectionsKt.M(results) becomes results.get(0). That is safe because an empty results list already returns NO_AD_NETWORK before the request id is read. The SSCoreRewardedAdError constructor calls that pass null, 2, null shrink to the single-code form. requestTimeout.timeInMilliseconds() becomes getTimeInMilliseconds(). SSCoreRewardedAdResult.Companion_2.fromDictionary becomes a plain static call, and updateAdNetworkName$sscore_release becomes updateAdNetworkName. Each of these assumes the Kotlin side exposes the matching Java-visible member, probably via @JvmStatic or @JvmOverloads, and I still need to confirm that in the result, error, timeout and response-info classes. zv3 and av stay as they are.

The control flow stays the same. cancelled is reset on every load. An unreachable network reports NO_NETWORK before any timer starts. The whole-load timer wraps the request. Responses arriving after a cancel are ignored. A null dict gives INVALID_RESPONSE. A resolved list with no current mediation gives NO_AD_STOCK along with the request id. In the fallback path, an error other than MEDIATION_TIMEOUT is still converted to NO_AD_STOCK.

Tests should pin the routing first. With a fake client, the request should receive the placement id, SDK_VERSION, false and the ad items, and never the appId. With a fake adapter, the prepared parameter should carry isTestMode in the former muted position, false and null. The error paths should still deliver the right codes: NO_NETWORK, INVALID_RESPONSE, NO_AD_NETWORK, NO_AD_STOCK with the first result's seqID, REQUEST_TIMEOUT, and MEDIATION_TIMEOUT. The VAMP renaming rule should still rewrite only a name equal to "VAMP".